When term indexing hits an exception, the indexer only writes a debug message and then carries on. It loads the partially written TERMS/TOM files and tells the SQL batch controller to run any remaining commands. A failed index run should be reported as an error and should not push incomplete data into the database.

Today the main indexing loop's catch block calls debugOut with the stack trace and carries on. The streams are closed afterwards. Then, if doFileLoad is set, the bulk file load runs. If indexCancelled is false, SqlBatchController is asked to execute whatever commands remain. So an exception halfway through leaves truncated files that still get loaded, and queued SQL that still gets committed. Nothing tells the caller anything went wrong.

I'll track the failure in a local boolean set inside that catch. I'll route the message through exitError, which the stream-close catch just below already uses for this kind of error. Whether exitError actually stops execution needs a look. Either way, the file-load block and the remaining-commands block each get an extra guard on the failure flag, so neither runs after a failure. I could reuse indexCancelled, but that means a user cancel, and it probably drives other behaviour. The stream-closing code stays unconditional, so handles are still released. A test should force an exception mid-indexing and check that no file load happens and the remaining batch commands are never executed.